The video Encoder's comments overstate what the code does. The MTU note claims 1400 is what remains after the IP, UDP and RTP headers, and the output loop asserts an ordering of format and buffer changes. The comments should describe only the actual behaviour.

Encoder is about to be exercised end to end, since SIPProvider is starting to answer INVITEs that offer video. Its comments should therefore match what the code does. MTU is 1400 and works as the cap on an RTP payload, but nothing here derives that number from header sizes, so the note about bytes left after the IP, UDP and RTP headers claims more than is known. I am reducing it to "largest RTP payload". In the drain loop, dequeueOutputBuffer runs until INFO_TRY_AGAIN_LATER and every negative index is simply skipped with continue. The loop does not depend on format or buffer changes arriving before output, so the comment saying they do only misleads, and I am deleting it.

The class comment still names encodeFrame and sendFrame. I am rewording it around roles: camera frames come in from CameraManager, the subclass packetizes the output, packets go out from SIPProvider.datagramSocket, and timestamps use the 90 kHz clock from setStartTime. That way the comment probably stays accurate if methods move. No behaviour changes, so no new test is needed here. The call-level video test being added elsewhere is where the encoder's output gets checked.